The stats fields on the shared record carry misleading names. The P2P channel id (gid) sits in a field called serverIp, the Android ID in clientIp, and the SDK version string in peerId. Code that limits upload bandwidth, requests blocks or writes status lines reads like it deals with IP addresses. Give these fields names that match their contents, so the P2P and logging code is readable and fields are not misused.

In onCreate the service stores Settings.Secure.ANDROID_ID in stats.clientIp and "V2.2.7" in stats.peerId. The wifi handler passes stats.serverIp to limitTxBandwidth: 1024 * 120 on wifi and 0 otherwise, and only while P2pState.streamUrl is non-empty. But serverIp does not hold an address. PlaylistRequestHandler fills it with the base64-decoded gid, and VodDownloadController uses that same value as the channel key for addP2pChannel, requestFile, cancelRequest and cancelPieceRequest. So each of these P2PDownloader calls keys on a gid that is stored under a field called serverIp. StatsRecord has the same problem across many fields.

I'm renaming the fields in StatsRecord (serverIp to gid, clientIp to deviceId, peerId to sdkVersion, host to peerId) and updating every reader and writer. In this service the work is purely mechanical. The wifi logic, the 1024 * 120 value and the streamUrl guard all stay as they are. The risky part is name reuse: peerId and serverIp both become new fields with different meanings. Any call site I miss would still compile but carry the wrong value, so I need to check each use by hand. That includes RunningLog.writeStatus, whose column order must stay consistent with its comment. A test should confirm that limitTxBandwidth gets the gid that the playlist handler set, and that the status line holds the device id and SDK version in their columns.